The shared adapter behind the vendor, caliber, ammo, reticle and target pick-lists is called SettingsAdapter, yet it has nothing to do with settings. It builds the choice lists. That name misleads anyone reading the fragments or holder comments. Rename it to describe what it is, with callers, tests and docs updated to match.

The vendor picker makes its list with SettingsAdapter(5, this). The same class serves every choice screen. Calibers use kind 0, preloaded reticles kind 2, the second ammo list kind 3, target pictures kind 4 and vendors kind 5. ValueCallback also casts its owner to this class to push items in. The name suggests a settings screen, which hides what the class is for. The holder docs say "rifle_item_layout or reticle_item_layout rows made by SettingsAdapter" in three places, which also says nothing about which list each holder serves. I'm going with ChoiceListAdapter. It keeps the class in app.ballistic.trajectory and keeps its constructor shape of kind plus owner, so this is a pure rename with no change in behaviour.

Every reference has to move together. That covers the Kotlin and Java fragments, the casts in ClickHandler and ValueCallback, the AppSettings comment, the holder comments and TargetScreenTest, which casts the reticle list's adapter to read items. While I'm in the holder comments, I'll make each one name its own list kind. Any remaining references in files I haven't touched still need a look. The existing test should still pass once it uses the new name, which confirms the rename left nothing behind.